The table page test doesn't check that the flop actually reaches the page's table-state model. After the hero's bet is confirmed, I want the test to verify that the first board's three cards exposed to the page match the hand's board. That way, a regression in how the first board's cards are mapped gets caught.

The test currently drives the hero's bet through the bet button and confirm. It waits on the main looper until `heroSeat().betAmount` equals `bet.minAmountTo`, then moves on to the villain folding. Nothing checks `page.viewModel.tableData.bigCards`. `FirstCardsMapper` is moving from a hand-written collector to `MappedFlowCollector` with kind 0, so I want a test that pins the observable result rather than the mapping's internals.

After the bet, I take the first three `bigCards` entries and attach `observeForever {}` so they are active LiveData. Then I wait on the main looper until their values equal the first three board cards of `states.value.first().hand?.board`. Using `take(3)` on a nullable board means a missing board compares unequal, and the wait surfaces that as a failure instead of a crash. The assertion sits before the fold so it checks the table while the flop is still showing.